Taps on a list that uses the sticky header decoration are sometimes taken as header taps even when no header is on screen, for example before a sticky position is set, with a non-linear layout manager, or while the header is not pinned. A tap should only count as a header tap when the header is actually being drawn where the user touched.

Right now `isTouchInsideItem` asks only whether the touch point falls inside `viewHolder.itemView`'s hit rect. That rect keeps whatever bounds the last layout gave it, so it stays set once `layoutHeader` has run. `onDrawOver` may then return early, when the layout manager is not a `LinearLayoutManager`, when `stickyPosition` is still -1, or when `isPinnedAbove` is false. In those cases nothing is drawn, but the gesture path still sees stale bounds and takes the tap. I could reset or clear the item view's bounds on each early return, but there are several return points and it would mean relayout churn. A simpler fix is to record what the last draw pass did: clear a flag at the start of `onDrawOver`, after the super call and before any return, and set it only right after `layoutHeader` in the pinned branch. The hit test then requires both the flag and the rect containment.

The flag reflects the last frame, which is what the user is looking at, so a tap between frames matches what is on screen. Tests should pin down three things. A touch inside the old header bounds is ignored after a draw where the header is not pinned. It is ignored with a non-linear layout manager. It is still accepted right after a draw in which the header was pinned.